The theme helpers no longer build cleanly against the rest of the app. The font resource annotations on the theme's typeface properties sit on getter-only properties that have no backing field, so they have no valid target; they are rejected or carry no font-resource hint for callers. The code that applies a theme to the navigation bar also still uses setter-call style, which no longer matches the bar's current API. I want the theme file compiling again with the font annotations actually on the getters, so callers stay checked, and the navigation bar themed exactly as before.

AppTheme has a `navBarTypeface` property with a custom getter that returns `TYPEFACE_BOLD`, plus a companion object of getter-only properties (`TYPEFACE_MEDIUM`, `TYPEFACE_LIGHT`, `TYPEFACE_BOLD`, `TYPEFACE_BOLDER`, `TITLE_FONT`, `BODY_FONT`) that map to `R.font` entries. Each one carries a bare `@FontRes`. None of these properties has a backing field, and `FontRes` is a Java annotation with no property target. So a bare use-site has no valid place to land: it is either rejected, or it ends up somewhere the resource-type check on the getter never sees. The companion entries already use `@get:JvmName` to keep Java callers on plain names, so the getter use-site target is already the pattern in this block. Writing `@get:FontRes` puts the annotation on the generated method, the only element that exists. I'm not removing the annotation, because I want lint to keep checking that callers pass these values where a font resource is expected.

The two `applyTo` overloads that take a `NavBar` call `setForegroundColor(mainColor)` and `setBgColor(bgColor)`. Alongside this, other classes are moving between exposed properties and explicit functions. GuestHelper's `get` and `analytics` and BaseApp's `theme` become `@JvmStatic` functions, and call sites now use `getPersistentDemo()` and `getRouteCoreConfiguration()`. NavBar probably now exposes `foregroundColor` and `bgColor` as Kotlin properties, so setter-call syntax stops resolving. Property assignment works whether NavBar declares a Kotlin `var` or Java-style getter/setter pairs, so it is the robust choice. I still need to confirm NavBar's exact declarations. `setTypeface(R.font.opensanssemibold)` stays a method call, since nothing suggests that one changed.

Edge cases are few. The values the getters return do not change, and neither do the `@JvmName` names, so Java callers of the companion keep the same method names. The two-argument `applyTo` still sets the tab layout colours first and then calls `findTextViews(tabLayout)` after the nav bar, so only the nav bar calls move. I should search the project for other `@FontRes` or `@ColorInt` uses on getter-only Kotlin properties, and for remaining `setForegroundColor` or `setBgColor` calls on NavBar elsewhere. Those probably fail the same way.

For verification, the module has to compile with lint's resource-type check active. A small test should apply a theme to a NavBar and assert that its foreground and background colours equal the theme's `mainColor` and `bgColor`. Another should assert that `navBarTypeface` still returns the `TYPEFACE_BOLD` font id.